The view-binding classes for the home screen items look up their child views through a nested `ViewIds` class inside the app's `R` class, rather than through the standard `R.id` constants. In this binding and its siblings (the recommend, home, hot and banner item bindings), every ID reference goes through that nonstandard path. This doesn't match how Android exposes view IDs, and it ties the bindings to a shape of `R` that the build doesn't reliably produce. The bindings should refer to the same IDs in the standard way, and lookup behaviour should stay unchanged.

Today `ItemHomeBooksBinding.bind` imports `club.miviria.app.R.ViewIds` and assigns `id = ViewIds.cl_top_one`, `ViewIds.iv_add_lib`, and so on before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so `id` names the view that is absent. The lookups themselves are sound. The problem is where the constants come from: resource IDs for views normally live under `R.id`. Going through a nested `ViewIds` class is an unclear form that the rest of the toolchain probably does not generate, so it is fragile at best. A sibling binding even writes it as `R.ViewIds.x` with no import, and the files are inconsistent with each other as well.

I'll replace each `ViewIds.x` with `R.id.x` and drop the now-unused `R.ViewIds` import, keeping `import club.miviria.app.R`. I won't keep `ViewIds` as an alias or redirect it. That would keep the odd shape alive, and every binding would still depend on it. The ID names stay exactly as they are, so the lookup order, the declared types and the break-on-first-missing behaviour are all untouched. That includes the ClassCastException when a view with the right ID has the wrong class. The same edit has to happen in `ItemRemcomendBinding`, `ItemHomeBinding`, `ItemHomeHot1Binding`, `ItemHomeBannerBinding` and the other bindings that use the pattern. I'll search the whole project for any remaining `ViewIds` reference, because one leftover would break compilation once the import is gone.

A test should inflate each item layout and call `bind`, checking that every field is non-null. It should also confirm that removing one view, say `rv_tips`, makes the missing-view error name that ID, which shows that `id` still tracks the failing lookup.